The bookshelf click handler on the comic home screen casts the clicked item to ComicUserDTO. This cast is redundant noise that clutters the code and needs an extra import. The click should keep opening the comic's detail page, read straight from the adapter's item.

In ComicHomeFragment, the bookshelf click listener takes adapter.getItem(position), casts it to a nullable ComicUserDTO, then passes its comicNo to ComicDetailActivity.start. The ComicUserDTO import exists only for that cast. If the listener's adapter parameter is typed with the bookshelf item type, the cast adds nothing. I plan to drop it and call adapter.getItem(position)?.comicNo directly. The safe call stays, so an empty or out-of-range position still passes null as before. I will also remove the import, which becomes unused.

This only compiles if bookshelfAdapter is declared with an item type that exposes comicNo, which I think is ComicUserDTO. I need to confirm that before dropping the cast. If the listener receives a star-projected adapter, I would have to use bookshelfAdapter.getItem instead. The same cleanup of redundant qualifiers and temporaries is going into other screens alongside this one. A quick manual check is enough: tapping a bookshelf item should still open the detail page for that comic.